The full-screen vehicle image screen crashes when a cached image file exists but cannot be decoded, for example when it is corrupt or was only partly written. In that case it should act as if no cache exists: show the placeholder and fetch the full image again.

Right now the code checks only imagePath.exists() before calling BitmapFactory.decodeFile and assigning the result to bitmapMain. decodeFile returns null when the file cannot be decoded, and right after getting the image matrix the code calls bitmapMain.getWidth() to build the RectF for the image matrix. So a truncated or corrupt cached file leads straight to a null pointer crash. I don't want to add a separate validity check on the file, because the decode is already the real test of readability. Instead I decode into a local only when the file exists and branch on whether the result is non-null. That way the existing else path handles both "no file" and "unreadable file": it shows the photoimage placeholder and refetches into the same directory under the same name.

The refetch should overwrite the bad file. I still need to confirm that the download step replaces an existing file rather than skipping it. I'm also updating the comment on the else branch to say "readable". A test should put an invalid file in the cache directory and check that the placeholder shows with no crash, and that a valid cached file still displays.